The response data class's equals compares statusCode and data through gg.f0_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to see what it does. Equality checks should use a clearly named, standard null-safe comparison, matching the other model classes.

Today equals in NetworkAuthenticateMobileAppResponseData checks that the other object is this same class, casts it, then compares statusCode and data through gg.f0_2.e. From how the helper is used, it is probably a null-tolerant equality check. I still need to confirm that by looking at its body. The other network and app model classes are being moved from gg.f0_2.e and app.topics.f0_2.e to Intrinsics.areEqual, so this class should follow. I could keep the helper and just rename it, but the Kotlin runtime already provides Intrinsics.areEqual with the semantics these call sites need, so I'll import kotlin.jvm.internal.Intrinsics instead.

The flow of the method stays the same. It returns early when statusCode differs and otherwise returns the data comparison. Null fields matter here: two nulls should compare equal, and null against a value should not. A test should assert equal and unequal pairs with each field null in turn, and should check that hashCode stays consistent with equals. The app.util.oa_2 import remains as it is.